Media addresses on private hosts in 172.17–172.31 get rewritten to the server root as if they were public, though only 172.16 is left alone today. Also, when the subscription address has no "/api/" part, the whole address becomes the root. Both should produce correct playback addresses.

Right now the function in AppConfig (probably serverRoot, judging by the ServerHealth comment) leaves loopback, 10., 192.168., our own domains and localhost alone. For the 172 range it only checks a "172.16." prefix, so the rest of the 172.16/12 block gets rewritten. I'll match the second octet 16–31 with an anchored pattern. Keeping the trailing dot in the pattern means a public host like 172.160.x still gets rewritten.

The root computation has a second bug. substringBefore("/api/") returns the whole string when the delimiter is missing, so the ifBlank fallback only fires when the address starts with "/api/". Passing "" as the missing-delimiter value makes the fallback strip two trailing segments when "/api/" is absent, which is what the fallback was meant to do. AdProbe and ServerHealth derive the origin the same way, so they get the same fix and keep agreeing with this function. Tests should cover these cases: 172.16 and 172.31 hosts stay untouched, 172.15 and 172.32 hosts get rewritten, an address containing "/api/v1/config" resolves to its prefix, and an address without "/api/" resolves to its grandparent path.